The fragment classes for the start-screen pages (collection, latest, category, manager) use inconsistent and misleading names for locals and parameters. A local RoundImageView carries the "m" prefix that the rest of the code reserves for fields. Loop variables are called "view2". The setData parameter is a bare "ds". Some field assignments use "this." and others don't. This makes the classes harder to read and review. I want them cleaned up so locals and parameters have descriptive names, fields are assigned consistently, and behaviour stays exactly as it is.

In CollectionFragment, setData takes a list named ds and assigns it to mDrawables, while the other argument is assigned through this.mCollectionInfos. The view setup declares a local RoundImageView called mImageView. The loop over the first four tiles reuses that local to find R.id.ImvBaseItemIcon and set each drawable. Both focus loops, the one that turns focus off in the display handler and the one in onFocusChange that turns it back on, iterate with a variable named view2. setOnFocusChangeListener mixes this.mFocusChangeListener with a plain mPageChangeListener. None of this is a bug. The problem is that the m prefix on a local suggests a field, and view2 says nothing about what it holds.

I'm going with plain renames and not a refactor, for example pulling the repeated focus-toggling loop into a shared helper on BaseFragment. The loops look nearly identical across fragments, but LatestFragment's versions iterate over TextViews and toggle unconditionally, with no isFocusable check. Merging them would mean reasoning about behaviour, not just names. Keeping this pure naming keeps it reviewable and behaviour-neutral. I'll call the drawable parameter drawables and the local imageView. The focus loop variable becomes tile in CollectionFragment and CategoryFragment, where the array holds the tile views, and textView in LatestFragment, where it holds TextViews. I'll drop the redundant "this." in each setter, since no parameter shadows a field once the names differ. ManagerFragment's setter gets the same treatment for mPageChangeListener.

The main edge case is shadowing. Removing "this." is only safe because the parameter names (collectionInfos, gameInfos, focusChangeListener, pageChangelistener) differ from the field names. I also need to make sure the new local imageView and the loop names tile and textView don't collide with an existing field or local in these methods. It probably doesn't, but I'll check each class. The existing assumption that both lists have at least four entries doesn't change.

There is nothing new for a test to assert. The useful check is that the project still compiles and that focus and drawable population behave as before. That means the four collection icons appear, and moving focus across tiles re-enables focusability on all of them.